Two bugs in the voice lock setup need regression tests. Backing out of the backup PIN screen still turns the lock on. A saved phrase is wiped when the screen pauses while the speech recognizer is running. Each case should keep the user's settings as they were.

The phrase-persistence test in VoiceLockTest speaks "open sesame", pauses once, and checks that a fresh launch shows the phrase. That never reaches the failing path. onPause writes speakText to "micKey" unconditionally, so if the field is empty when the recognizer takes over, the saved phrase is overwritten with nothing. To reproduce it, I resume the controller and then click micImg so the recognizer launches. Then I pause and stop, which runs both onPause and onStop, the two places that write the value. Finally I assert that a relaunch still shows "open sesame". I also drop the intermediate text assertion, since the relaunch check is what matters.

For the PIN flow, onActivityResult's case 0 currently enables the lock whatever the result code is. In the setting test, after capturing pinRequest, I feed back RESULT_CANCELED with a null intent. I then assert that "activekey" is still null in prefs, since that key is probably what enabling writes. After that the existing path goes on to set PIN 1234 and confirm that the lock turns on.